ValueProvider and similar supplier classes implement a Supplier interface from an unclear package and use a j$ time import, not the standard types. Callers that expect Kotlin's zero-argument function type can't take them, so they should plug in directly wherever such a function is expected.

Today ValueProvider implements functions.Supplier and exposes get(), which switches on kind and returns a value for each case, with kind 0 giving Boolean.FALSE. It also imports DateTimeFormatterBuilder from j$.time.format, not java.time.format. Consumers that want a lazy, zero-argument callable probably work in terms of kotlin.jvm.functions.Function0, so this Supplier doesn't line up with them. I could wrap each instance in an adapter at the call sites. But the same pattern appears across many provider and callback classes, so retyping the classes themselves is cleaner.

I'll switch ValueProvider to implement Function0 and rename get() to invoke(), keeping the switch bodies as they are. The import moves to java.time.format. Sibling classes such as UnitSupplier, EccsPrefsProvider and StickerStateFactory need the same treatment, along with their Unit and map-builder imports. Any remaining callers of get() still need a look. A test should confirm that invoke() returns the same value per kind as get() did.